In the ImageSizeStrategy downsampling logic, the shorter-side capping branch stores its orientation check in a one-letter variable, `v`. A reader can't tell what it means without working through the comparison. The variable should say what it holds, with no change in how images are sized.

Right now, when the shorter of requestedWidth and requestedHeight is over 1500, the code computes `v = requestedWidth < requestedHeight` and uses it to cap only the shorter side at 1500. The comment's examples, 2000×3000 becoming 1500×3000 and 3000×2000 becoming 3000×1500, match this. But `v` tells nothing about its meaning, so a reader has to re-derive that true means the width is the shorter side. I'm renaming it `widthIsShorter`. I'm keeping the ternaries as they are rather than reworking the branch with minOf or a swap. That way the behaviour stays identical, including the square case: equal sides make the flag false, so the height gets capped.

This is part of a naming cleanup that also replaces unclear names like `p0`, `link_` and `componentLazy` elsewhere. Nothing else in this file should need to change. A test pinning down both comment examples, plus one square input above 1500, would confirm the rename left the results untouched.